In the font installer, the parameter of installFont that names the asset subfolder is called just "str", so readers cannot tell what it holds. The font list and selection code has similarly misleading local names. I want these renamed to say what they contain, with no change in behaviour, so the font code is easier to follow and maintain.

Today installFont takes the font entry, a second String called str, and a download time. It splits the entry on underscores into file name, display name and id. It then builds the asset path as "fonts", a separator, str, a separator, and the font name. So str is really the asset folder under fonts, such as "en_font" in the doc comment's example. I am renaming it to assetFolder in the signature and at the one place the builder uses it. This is a rename only. The path building, the parsing and the IOException contract all stay as they are.

Related code has the same problem and gets fixed alongside. In FontListAdapter a doubled name, typefacetypefaceName, becomes typefaceName. In FontFragment.onItemClick a variable called displayName actually holds item.getFilePath(), so it becomes filePath, and its comment is updated to match. The duplicated selection check in the adapter probably deserves a look later, but I am leaving it out of this pure rename. Callers pass arguments by position, so nothing else should need to change. Existing tests of the installed path and saved id should still pass unchanged.